The library's screens refer to their layouts, view ids, strings, colours and styles through a separate `AppResources` class rather than the `R` class Android generates for the `in.kaka.lib` package. This indirection is inconsistent: some classes use nested names like `LayoutRes` and `IdRes2`, others use `layout` and `id`. I want the splash screen and the other affected classes to use the standard generated resource references, so lookups are uniform and easier to maintain.

At the moment `SplashActivity` imports `in.kaka.lib.AppResources`. It sets its content view from `AppResources.layout.splash_main` and finds `home_viewpage`, `image_welecome_bg` and `splashLayout` through `AppResources.id`. Across the library the same wrapper shows up in several shapes. `LoadingDialogFragment` and `ExpandTabView` use `LayoutRes`, `IdRes2`, `ColorRes` and `StyleRes`, while the activities use lowercase `layout` and `id`. The resource names themselves already match the `R` entries, so I can point every reference at the real `in.kaka.lib.R` with no change in behaviour, as long as each name exists there.

I won't keep the wrapper and just tidy up its naming. It adds nothing over `R` and it has to be kept in sync by hand. The work is mechanical: change the import, then rewrite each reference to `R.layout`, `R.id`, `R.string`, `R.color` or `R.style`. That covers the splash screen, the encode screen, the loading dialog, the trade-password screen, the tab view and the crop screen. In the crop screen I also fix the Glide chain, which calls an unclear `.h()`, so that it uses `asBitmap()`. Any remaining users of `AppResources` still need to be checked before that class can be dropped.

The main thing to verify is that the build compiles. After that, I'd check that the splash screen still shows either the guide pager or the welcome image.